The permission result handler cannot serve as the "denied" outcome of the new permission request flow, because it implements a different callback type. It should plug in directly, still reporting the denial and passing the never-ask-again permissions on to the caller's callback.

Today `PermissionResultHandler` implements `ResultCallback`. The new request builder takes `PermissionAction` for its `grantedAction` and `deniedAction`, and `deniedAction` receives the denied permissions that no longer show a rationale. I make the handler implement `PermissionAction` so it can be assigned there. Writing a wrapping adapter would also work, but it would only forward the same result. I still need to check that the handler's override matches `onResult(result: Any)`, and that nothing else depends on it being a `ResultCallback`. The doc comment already states that the result must be a `List<String>` and that anything else throws at the cast.

`onNeverAskAgain` probably expects a `java.util.List<String>`, so I cast `neverRequestPermissions` to that type when passing it. The builder may hand over an empty list. The callback still hears `onDenied(requestCode)` and `onNeverAskAgain` before the grant check, and the dialog is considered only while some requested permission is still missing. A test should check that a list result reaches `onNeverAskAgain` unchanged after `onDenied` with the request code, that an empty list passes through, and that a non-list result throws `ClassCastException`.